Several Epoxy models, including the Ultima place card, still use the old shared visibility tracker and the old delayed-visibility helper. These are moving into the app's own common visibility-tracker package. Today each model sets the tracker's "is this view on screen" rule through an opaque numbered factory object, and the field name differs from model to model, so nobody can read what counts as visible. The card should use the relocated helpers with an on-screen rule anyone can read: the card is fully on screen horizontally and at least its upper half is on screen vertically. Time-on-screen and delayed-visibility reporting should otherwise work as before.

Right now the card's constructor creates a `ViewTimeOnScreenHelper` from the `ru.yandex.eats.common.ui.epoxy.visibility_tracker` package and sets its `callback` field to `new ViewFactoryFunction(22)`. On bind it calls `track(view2, cb)` with an `IndexedCallback` and adds a one-shot pre-draw task. If the model has a `repository`, it calls the static `DelayedVisibilityTracker.startTracking` with the time, view fraction and `runAfterSomeTimeVisible`. For the lifecycle, `stop()` calls `resume()` on the tracker, and `start2()` reads `getTrackedTime()`, reports it if it is non-null, and resets. Unbind removes the observer, reports any tracked time through `pipeline.onViewed`, resets, and calls `cancelPending()` on the delayed tracker. The `stop`/`resume` pairing is confusing and makes the lifecycle hard to follow.

The need comes from moving the helpers into `ru.mimezo.client.feature.common.visibilitytracker`. Their API is clearer there, and I switch to its names: `startTracking`, `resubscribe`, `visibleDurationOrNull` and `reset` on the time helper. The delayed helper becomes `ViewVisibleForLongEnoughTimeHelper`, with an instance method `setViewVisibleForSomeTimeCallback` and `cancel`. The listener methods become `onStart` and `onStop`. Under the new names, `onStart` resubscribes and `onStop` reports and resets. That keeps the body of the old `stop()` in `onStart` and the body of the old `start2()` in `onStop`.

I cannot keep passing `ViewFactoryFunction(22)`. The numeric index says nothing about the rule, and I can't tell from this file exactly what that function checked. So I state the rule explicitly through `setViewOnScreenCondition`, as a lambda that takes the view's screen location and the view. Horizontally, x must be at least 0 and x plus the measured width must be at most `DimensionUtils.screenWidth()`. Vertically, y must be at least 0 and y plus half the measured height must be at most `DimensionUtils.screenHeight()`. I could factor this into one shared helper. For now I write the same lambda and comment in each model that moves over, so they all read the same during the migration. Folding them into one place can come later.

There are edge cases to note. A card pushed even one pixel past the left or top edge fails the check, even if most of it is visible. Half the height uses integer division, so odd heights round down. The rule compares against screen dimensions, not window or parent bounds. Split-screen or an inset layout probably behaves differently, and that still needs a look. An unmeasured view at the origin, with zero width and height, would pass the check. The helper probably only checks after layout, but I should confirm that.

Other places have to change with this. The snippet item, the turbo button model and the offline user-bookings model need the same import swap, the same condition lambda, and the renamed calls. In the offline bookings model I also replace the unclear `k(...)` call with `id(...)`. The now-unused `ViewFactoryFunction` and `ViewBinderFactory` imports go, and `DimensionUtils` is imported. The lazy behind `carouselHelper` must now yield a `ViewVisibleForLongEnoughTimeHelper`, or the cast fails at runtime, so I need to check its factory. I also need to confirm that `ViewListenersManager` calls `onStart`/`onStop` on the right host lifecycle events, so reporting doesn't shift.

Tests should pin down the boundaries of the condition. A view with x at 0 and width equal to the screen width passes. An x of -1 fails. A view whose upper half ends exactly at the screen height passes, and one pixel lower fails. For the lifecycle, `onStop` should report a non-null duration once and always reset, and with a null duration it should report nothing but still reset. Unbind should report before resetting and should cancel the delayed helper. The delayed callback should be registered only when `repository` is non-null.